After Paytm reports a paid transaction, the payment screen calls the bill-paid endpoint and always shows "Payment Success" and returns to the map. This happens even when the server answers with a failure, for example "Authorization failed" for an expired token. The owner then believes a payment was recorded when it was not. The screen should show the server's message and stay put unless the server reports success. The bill-paid request should also stop writing the auth token value to the log. The checksum endpoints should be reached over https.

Right now the `onResponse` callback for the make-payment request ignores what the server says. It dismisses the dialog, shows "Payment Success" and starts `MainMapActivity` for any response that reaches the success path. Volley only treats HTTP errors as failures, so an application-level refusal arrives here and is reported as a paid bill. Separately, `getHeaders` logs `params.toString()`, and that includes the full `AuthToken` value built from the stored token and token ID.

I'll parse the response as a `JSONObject` and read `status`. Only a case-insensitive "Success" keeps the existing toast and navigation. Any other status toasts the server's `message` and returns, so the user stays on the screen. If the body isn't JSON, or lacks the expected keys, I show a generic error and also return rather than fall through to success. Treating an unreadable answer as unrecorded is the conservative choice. The screen could instead inspect only HTTP codes, but the refusal comes back as a normal body, so the JSON status is what actually carries the outcome. For the log line, I'll print `params.keySet()`. That keeps the "Bill Paid API AuthToken" marker useful for tracing without the value. The two `PaytmMerchant` checksum URLs change from http to https. The server side probably needs to serve them that way, and that still needs a look.

Tests should pin down two things. A paid flow still logs a line starting with "Bill Paid API AuthToken", but none of those lines contains the stored token. When the token is replaced with an expired one before Paytm's success callback, the last toast is "Authorization failed" and no activity is started.